In WhiteListPresenter, the method that fetches a page of the contact list is named submitPhone and takes a parameter called phone. Callers actually pass a page number, such as "1" on refresh or the current page while loading more. The misleading names should be replaced so that the code reads as what it does.

Right now submitPhone in WhiteListPresenter reads the company code and user id from the session. It passes them, along with its string argument, to SignedRequestFactory.buildUserPageRequest, then subscribes to dataManager.loadContactLists. Every caller passes a page number. MyServiceControlFragment.onRefresh passes "1". ServiceControlContactsSubscriber passes "" + pageNo when a load-more returns an empty list. So "phone" is simply the wrong name. ServiceControlContactsSubscriber2 has the same kind of problem: it stores fields named taskId and buildingCode, and its constructor parameters carry those names too. I expect it is actually built with the company code and user id, and it passes them on to insertContacts. I'll check the call site in the presenter before renaming.

I'm only renaming here. The method becomes loadContactListPage(String page), and the subscriber fields become companyCode and userId. The argument order, the request building, and the empty-page branch all stay as they are. I'm keeping the page as a String rather than changing it to an int, because buildUserPageRequest takes it as a string and changing the type would spread further. Every caller must be updated: the fragment's refresh, the subscriber's load-more path, and the comment in onNext. A test should check that refresh requests page "1", and that an empty load-more page calls loadContactListPage with pageNo.